When the slide/banner request on the media main tab fails, the article list never loads, and the screen stays empty. When an article request fails, the pull-to-refresh or load-more spinner never stops. Articles should still load without the slides, and a failed load should end the spinner and leave paging so it can be retried.

Right now the slide callback's success branch adds the gallery header, sets page to 1 and calls requestArticle. Its onFailure is empty, so a failed slide call means no articles are ever requested. The comment says so outright. The article request's onFailure is also empty. smartRefreshLayout is never told to finish its refresh or load-more, so the spinner hangs. Also, the page counter has probably already been moved ahead for the page that failed, so the next load-more would skip that page.

I'll make the slide failure do the same thing as success minus the header: set page to 1 and request articles. In the article onFailure I'll call both finishRefresh and finishLoadMore, because I don't know which gesture started the request. If the page that failed is greater than 1, I'll set MediaMain1Fragment.this.page back to page - 1 so the next load-more asks for the same page again. I'm assuming the incoming page argument is the one that failed; the caller that bumps the counter still needs a look to confirm. A test should cover slide failure still loading page 1, and a failed later page re-requesting that same page on the next load.